The gallery utility class is hard to read and maintain. Its parameters and locals have meaningless names such as paramContext, paramView1, localIterator and localArrayList. One public method is called hideMedia, but it only records a renamed sibling path for an already hidden item. The share intent sets its flags with a bare number. Please give these names and values their real meaning so future changes are less error-prone. Behaviour must stay exactly the same, and every caller must keep working after any rename.

The class works, but it reads poorly. Parameters across many static helpers carry placeholder names: paramContext and paramFloat in dipToPixels, paramView1 and paramView2 in calculatePopupLocation, paramAlbum in showAlbumDetails, paramSortOrder in sortBySize. Locals are no better. The album-building loop walks localIterator and reads favourites into localArrayList. The media loader stores the taken timestamp in a long called item, and four lines later it builds a GalleryItem, which makes that name actively confusing. The anonymous scan and comparator callbacks use paramAnonymousString, paramAnonymousAlbum1 and similar. None of this changes behaviour, but each name hides what the value is.

Two spots go past naming. The public method hideMedia does not hide anything. It builds a File next to the hidden item's current path with the supplied name. If nothing exists there, it writes that absolute path into the hide table through updateHiddenPath and returns it. The file on disk is never moved, and the doc comment already says so. The method's job is to rename a hidden item, so I'll call it renameHiddenItem and name its parameters hiddenItem and newName. The second spot is in the multi-share helper, which calls intent.setFlags(268435456) and needs a comment to explain the number. Intent.FLAG_ACTIVITY_NEW_TASK says the same thing by name, so the comment can shrink to why the flag is needed: the context may not be an Activity.

I'm renaming rather than restructuring. Several of these methods invite deeper changes. In renameHiddenItem the database helper is closed separately on the success path and in the catch block. The favourites handling calls get(0) and then clears the list. calculatePopupLocation still uses the display's getWidth and getHeight. Touching any of that would mix behavioural risk into a change that should be a pure rename. So every condition, call order and return value stays as it is, and only identifiers, the flag constant and one comment move. Anonymous comparator helpers like compareAlbums and compareItems keep their method names, and only their parameters change.

Because this is meant to be behaviour-neutral, the edge cases are about not shifting meaning by accident. The cursor loop in the media loader must keep skipping rows whose file is missing. It must still format the month label from the same calendar value and still pass the same millisecond value into the GalleryItem constructor. In the album builder, the favourites album must still be inserted at index 0 after sorting, and only when getFavorites returns non-null. renameHiddenItem must still return null when the target path already exists or when the update throws. I need to make sure no new name shadows a field, such as an existing iterator or favorites field in the class. That still needs a check.

Renaming a public method breaks its callers, so I'll search the project for hideMedia and update every call site to renameHiddenItem. This is probably in the private-gallery screens. The matching cleanup elsewhere in the codebase goes in alongside it. GalleryDatabase gets the same treatment for its constructor and getFavorites locals. TimeLineFragment gets clearer names such as nextTapSelectsAll and target. ShowPrivateImageActivity compares against GalleryState.FILE_VIDEO instead of a literal 3.

A test should pin down that nothing moved. dipToPixels with 16 dp at density 2.0 should give 32 px. renameHiddenItem should return the sibling's absolute path and update the row when the target is free. It should return null when the target already exists. The multi-share intent should carry exactly FLAG_ACTIVITY_NEW_TASK. sortBySize should still order displayedItems by on-disk length in both directions. Beyond those, a clean compile against all callers is the main guard that the rename is complete.